The Twitter fragment uses the vague name `imgblgtn` for two different image buttons: the tweet-posting button (R.id.Tweet) and the sign-in button (R.id.sign). This makes the code hard to read and easy to confuse. The variables should get names that say what each button does. Behaviour must stay exactly as it is.

Right now, in one branch the fragment finds the button with id `R.id.Tweet`, stores it in a final local called `imgblgtn`, makes it visible, and later gives it the click listener that posts tweets. In another branch a separate local, also called `imgblgtn`, holds the `R.id.sign` button, which is made visible and given its own click listener. The names don't clash, since each lives in its own block, but a reader can't tell which button is meant without looking for the `findViewById` id. That cost is greatest around the tweet button, where the declaration and the `setOnClickListener` call are far apart.

I'll rename the first local to `tweetButton` and the second to `signInButton`, and update every use in each scope. It's a pure local rename, so only this file changes. The layout ids and listener bodies stay as they are. Before finishing, I need to check that no anonymous inner class between the declaration and the listener still refers to the old name. There is no behaviour to test beyond the code compiling and both buttons still showing up and responding to taps.